The play-state broadcast actions are written as raw string literals in several places: BasePlayActivity, MusicPlayActivity and PlayService. The same goes for the notification actions, the service's list extra key and the request-timeout log key. Every sender and receiver spells "ACTION_MUSIC_PLAY", "ACTION_TIME_FINISH" and the rest out by hand. One typo on either side makes a receiver go silent, with no compiler error. These keys should each be defined once and referenced everywhere. Behaviour must not change. Existing broadcasts, filters and the service extra must keep working exactly as today.

Right now BasePlayActivity builds its IntentFilter with six literal action strings: pause, play, prepare, next, progress update and time finish. Its LocalAddReceiver then compares intent.getAction() against four of those literals again. MusicPlayActivity does the same and also handles "ACTION_TIME_CHANGE". PlayService sends these actions through localBroadcastManager and registers its own notification actions, "NOTIFICATION_MUSIC_DELETE" and its siblings. It also reads the "musicplayservice" extra in onStartCommand. Nothing ties the sender's string to the receiver's string. The only contract is that people type them identically, and that is fragile as more screens listen.

The fix is to route every one of these names through the shared Consts class in the utils package and import it where it is used. In this file that means adding the import and replacing the six addAction arguments and the four equals() comparisons. The comparisons for prepare, play, pause and time finish keep their branch bodies untouched. For example, the prepare branch still refreshes the media info and the list adapter when rlMusicContrallList is visible. I also move the other activities, PlayService and the timeout log calls in LoginActivity, MediaFragment and VideoPlayActivity over in the same pass. Fixing one screen would leave the mismatch risk in place. An enum or a per-class private constant would give weaker sharing than a single project-wide holder. Building an action-to-handler map would restructure the receivers, and this should stay a pure rename.

The key edge case is value identity. Each constant has to hold exactly the old literal, for example Consts.ACTION_MUSIC_PLAY equal to "ACTION_MUSIC_PLAY". Otherwise a broadcast sent elsewhere, or a notification PendingIntent built with an old literal, stops matching. I still need to check Consts for that, including the odd name Consts.musicplayservice. For the timeout key, Consts.RESULTTIMEOUT should equal "requestResultTimeOut", which CommonUtils.requestBackLogShow presumably looks up. BasePlayActivity registers "ACTION_MUSIC_NEXT" and the progress action without handling them in the branches shown. I leave that as it is rather than quietly changing which events reach it. The register-in-onCreate, unregister-in-onDestroy lifecycle stays the same. I should also search for remaining literal uses, such as notification PendingIntent construction or callers that put the "musicplayservice" extra, and convert them too.

A test should assert that each Consts value equals its former literal. It should also check a round trip: a broadcast sent with Consts.ACTION_MUSIC_PAUSE reaches the registered receiver and switches ivPlayControllBtn to the play icon, and play switches it back. For PlayService, starting it with the list under Consts.musicplayservice should replace musicList.